The application class keeps a TimeHelper in a field named adRepository and the PrefsManager singleton in a static field named adManager. Neither object handles ads, so anyone reading onCreate, or code that reaches these fields, is misled about what they hold. Please rename both fields and the comments that refer to them so the names say what the objects are. Startup behaviour must not change: the same initialization order, the same null guards, and the same shared "Onyx_PREF" store.

Today onCreate sets the static appContext, initializes Firebase and Audience Network, and gets the PrefsManager singleton into the static adManager if it is still null. It builds the SharedPreferences, editor and PrefsEditor for "Onyx_PREF", then gives that PrefsEditor to the manager through its prefs field. After that it builds a TimeHelper from the manager and the PrefsEditor into adRepository and sets it back on the manager's helper field. The problem is only naming. adRepository holds a TimeHelper and adManager holds a PrefsManager, and the comments repeat the wrong names, so the code reads as if it handles ad data.

I'll rename them to timeHelper and prefsManager, which match their types. I'll change each use in onCreate, including the null guards, the prefs and helper assignments and the TimeHelper constructor call, and reword the three comments that name the manager. I'm doing a pure rename and not restructuring, for example by turning the static into an instance field or merging the guards. The comment about static guards keeping the first values for the process still holds, and changing that lifetime is outside this task.

adManager is public static and adRepository is public, so other classes may read them as MyApplication.adManager or through a cast application instance. That still needs a project-wide search before the rename, because every reference has to move with it or the build breaks. No test logic changes. The check that matters is that the app still compiles and that after startup the manager's prefs and helper point at the same objects as before.